In CalendarGraph, drawWeekdayHeader takes its bounding rectangle in a parameter called "ignore". The method uses that rectangle to position both the header band and the content area below it. The name misleads readers into thinking the argument is unused. It should get a name that reflects its real role, with no change in behaviour.

drawWeekdayHeader receives a DiRectangle named ignore. It reads x, y, width and height from it to build base_title_rect, which is the 20-pixel header band one pixel narrower than the input, and base_rect, which starts 21 pixels down and is 21 pixels shorter. So the argument drives the whole layout. Anyone reading the signature would assume the method picks its own bounds and might pass a dummy rectangle. I'm renaming the parameter to rect, which matches what it actually is.

This is purely a rename. The arithmetic, the 20/21 offsets and the width - 1 on the title rect all stay exactly as they are. The only uses I need to update are the two constructor calls. Callers pass the argument by position, so they don't change. I'd probably still check for any other mention of ignore later in the method body. No new test is needed. Existing rendering of the weekday header should come out identical.